IdealViewModel, like view models elsewhere in the app, reaches its coroutine scope through a project-local ViewModelScopes helper. Call sites also disagree on its name: scopeOf, get, scope or of. Code should use the standard androidx lifecycle viewModelScope so every view model shares one consistent, well-known scope.

Today IdealViewModel passes ViewModelScopes.scopeOf(this) four times. It goes once into mergeAndShare to build the state StateFlow. It then goes three times in the init block, to idealDelegate.bindScope, genericActionDelegate.bindScope and componentEventHandler.attach. The helper is a thin indirection over the lifecycle-bound scope. Across the codebase it is reached under several names, which makes it hard to read and maintain. The androidx.lifecycle viewModelScope extension is the standard lifecycle-bound scope for view models. I'll switch to this.viewModelScope and add the import.

The order of work stays the same. The state property is still built before init runs, since it is declared above the init block, and that ordering is what the existing comment relies on. The same swap applies in every file that calls the helper. Some of those are fragments, such as BrandListFragment, which also drops its unnamed.ViewModelScopes import. Whether the helper can then be deleted still needs a check for any remaining callers. A test should confirm that state emits merged delegate states and that the delegates are bound to the same scope that is cancelled on clear.